Android Studio and lint flag redundant casts wherever the app's activities, fragments and adapters fetch views. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so lines like `(CheckBox) findViewById(...)` only add noise and bury real warnings. This cleanup covers the music-list screen, its list adapter and the similar code across the project. The results should look the same and behave the same, with less clutter and fewer warnings in the IDE.

In the music-list activity's `onCreate`, the select-all checkbox, the two buttons and the `ListView` are each fetched with an explicit cast on `findViewById`. The adapter's `getView` does the same for every field of `Myholder` when it inflates `R.layout.text`: the checkbox, the image view and the five text views. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler then infers `T` from the field each result is assigned to, so every cast is redundant and lint reports it.

The fix is to drop the casts and leave the rest alone. IDs, field types, listener wiring and `setTag` stay exactly as they are. I'm not converting to view binding. That would be far more churn than a lint cleanup warrants and would touch layouts too. I'm also only removing casts where the target is an assignment, because inference needs that. A chained call such as `findViewById(...).setOnClickListener` would need a type witness instead, and none of these cases are chained. One thing to watch: if the compile SDK were below 26, these assignments would stop compiling, so the build config needs a check. Runtime behaviour doesn't change. A wrong ID-to-type pairing still throws `ClassCastException`, just from the inferred cast instead of the explicit one.

The same pattern appears in frag2, MyAdapter, MyAdapter1, MyAdapter2 and devilish, so I'm treating them the same way for consistency. In frag2 I'll leave the `EditText_Clear` cast on `et_search` as it is for now. There's nothing to unit-test here. A clean build plus a lint pass showing the redundant-cast warnings gone is the real check. A quick manual pass over the music list, confirming rows render and the checkboxes toggle, covers the holder wiring.